On the ticket purchase screen, the local string in the layout binding that holds the text for `ticketBuyNameDes` is named as if it contained the movie name. It actually holds the duration with a minutes label, followed by category and star, separated by " | ". The name is set separately on `ticketBuyNameTv`. Anyone reading or debugging this binding is led to expect the name in the description. The variable should be named for what it really contains. What the screen shows must not change.

Right now the binding declares `viewModelMovieMovieNameViewModelMovieCategoryViewModelMovieStar`. It builds that string from `androidxDatabindingViewDataBindingSafeUnboxViewModelMovieDuration`, the `R.string.r_分钟` resource, a space and a "|", then category and star. It passes the result to `TextViewBindingAdapter.setText` for `ticketBuyNameDes`. The comments beside it already say the description is duration, category and star, and that the name goes to `ticketBuyNameTv` on its own through `viewModelMovieMovieName`. So the comments are right and the identifier is wrong. The "MovieName" part points at a value the string never uses, and it is easy to mix up with `viewModelMovieMovieName` right next to it.

I could change the content to match the name, by putting the name back into the description. That would show the name twice on screen, and the comments say that should not happen. So I rename the variable instead, to `viewModelMovieDurationViewModelMovieCategoryViewModelMovieStar`. It follows the same pattern as the other generated-style locals and lists its parts in order. Nothing else in the logic changes: the null default, the concatenation, the dirty-flag path and both `setText` calls stay as they are. This fits the other naming cleanups going in alongside it, such as the fragment's `data` field becoming `selectDate`.

The name appears in three places: the declaration, the assignment inside the movie branch, and the `setText` call. All three must change together, or the file will not compile. I still need to search the file for any other use of the old name. There is no behavior to pin down beyond what exists now. A build that compiles, plus a check that `ticketBuyNameDes` still shows duration, minutes label, category and star while `ticketBuyNameTv` shows only the name, is enough.